The student database helper leaks cursors. Several methods open a cursor to check whether a row already exists, or to look up a student name, and never close it. Over time this causes "cursor not closed" warnings and can exhaust database resources during repeated syncs. Separately, updating an existing notification matches rows on the student registration number instead of the student ID. Existing notifications are then not updated reliably and stale or duplicate data can appear. Every cursor should be released once it is no longer needed, and notification updates should target the correct student's row.

Several methods in StudentDbHelper follow the same pattern. They run a rawQuery, check cursor.getCount(), and then either return 0 or insert or update. The student detail insert and the school insert both return early when the count is positive, so no close after the if/else would ever run on that path. The daily diary and notification loops open a cursor on each iteration and never close it. The two read methods that look up a student name through cursor1 leave it open before running their main query.

For the early-return methods I close the cursor in both branches. That way the return 0 path releases it and the insert path does too, before building ContentValues. A try/finally would be tidier, but matching the existing structure keeps the change small and easy to review. Nothing after the branch needs the cursor either way.

In the loops I close the per-iteration cursor at the end of each pass, after the update-or-insert choice. Otherwise each loop turn leaks one. For cursor1 I close it right after the name lookup loop, since only studentname is used afterward.

The notification update is a real logic fix. The existence check presumably keys on the student ID and N_ID, but the update's where clause uses STUDENT_REG_NO with getStudentRegNo(). So it can hit zero rows or the wrong rows. I switch it to Student_ID with getStudentId(), which should line up with the select. I still need to confirm the check query really uses Student_ID, and that getStudentId() is populated on the notification bean.

For tests, I would insert the same student twice and the same school twice and expect 0 the second time, with no leaked-cursor warning under StrictMode. I would sync notifications twice with a changed message for the same N_ID and student ID. The row should be updated in place rather than duplicated or left stale.